The write-response parser accepts some answers it should reject. An answer such as 5A010102 is reported as 3000 instead of the 4000 invalid-answer code, and three-byte answers like 5A000C or 5A0080 are not reliably classified as 4000. The reader should never act on a corrupted or truncated write answer.

In ParserTest, well-formed answers map to 2000 or 3000, and malformed ones (a wrong header in 5B010001, or 5A010007) map to 4000. Yet 5A010102 is expected to give 3000. Comparing it with the accepted answers, the last byte is probably a check over the bytes between the header and itself. In 5A010203, 5A010001 and 5A000202 it matches, while in 5A010102 and 5A010007 it does not. So the parser is probably reading the status before it checks the trailing byte, or checks it on only some paths. I want the check applied first and the whole answer rejected with 4000 whenever it fails. That keeps to one rule instead of a special case for each status value.

The other gap is length. An answer with only three bytes, such as 5A000C or 5A0080, must give 4000 and not throw or index past the end. I need to look at the parser for the minimum-length guard, since these values probably reach the status lookup today. In the test I flip the existing 5A010102 expectation to 4000 and add the two short answers, while keeping the valid cases at 2000 and 3000 so the stricter checks do not reject good answers.